Response handling across the app compares status codes against bare numbers such as 200 and 204. This happens in many activities and fragments, and for both HTTP statuses and the response code carried inside response bodies. Nothing names what each number means, so it is easy to mistype one or misread intent, and the meaning of a code like 204 ("record not found" in the body) is not obvious. The goal is for every status comparison to refer to one shared, named definition, so the meaning is clear at each call site and can be kept consistent. Behaviour must not change.

In this fragment I count eight places that compare against the literal 200. Five of them read response.code(), the HTTP status. These are the survey check, the awaiting-match badge toggle, the "Hold Tight!" dialog, the waiting-room list refresh, and the user lookup that sets selectedUser before the chat channel request. The other three read response.body().getResponseCode(), the server's own code inside the body. Those are the two Twilio chat token fetches and the chat channel request. The same literal is scattered the same way through the sign-in, services, tour, profile-filter, activities, favorites and chat screens.

I don't think any of this is a bug today. The problem is readability and drift. A bare 200 tells the reader nothing about whether success is meant. The activities screen also checks 204 as a body code and treats it as "no records", which the number alone doesn't say. Once these checks are spread over a dozen files, one mistyped value or a divergent interpretation will slip in unnoticed.

I'll add a small StatusCode holder in the utils package next to Constants and Util. It gets a SUCCESS constant for 200 and a RECORD_NOT_FOUND constant for 204, and every comparison will reference those. I considered reusing Constants, but that class already holds unrelated values, and a dedicated type keeps the status vocabulary in one obvious place. I also considered java.net.HttpURLConnection.HTTP_OK. It would fit the HTTP comparisons, but the body response codes are the server's own convention and only happen to share numeric values. Naming them with HTTP constants would suggest a link that doesn't exist, and there is no HTTP constant for "record not found." I also won't switch the HTTP checks to response.isSuccessful(). That accepts the whole 2xx range, which would change behaviour where only exactly 200 counts today.

The constants must be compile-time ints, declared public static final. That keeps the comparisons identical to the literal ones and lets them work in switch statements later if needed. In this fragment every branch keeps its exact condition. The badge still shows only on a 200 and hides otherwise. The survey, waiting-room and user lookup paths still run only on 200. The body-code checks still dereference response.body() directly, so a null body still throws into the existing catch and shows the generic toast. I'm deliberately not touching that null handling or the separate 401 unauthorized branches, which stay as they are, so the refactor remains purely mechanical.

Each touched file needs the new import from org.altano.app.utils. Other numeric codes may exist elsewhere in the project, and comparisons against 401 are worth a look. Any of those would need their own named constants rather than being folded into SUCCESS. I'll search the project for remaining bare status literals after the replacement so none are missed. I should also not touch 200 where it isn't a status, for example in timing values like the 240000 ms hotline delay.

There's little new logic to test. A unit test should pin StatusCode.SUCCESS to 200 and RECORD_NOT_FOUND to 204, so nobody can quietly change the meaning of every call site at once. If there are existing Retrofit-mocked tests for these screens, they should still pass unchanged: a 200 response takes the success path, 204 in the activities body shows the not-found view, and anything else falls through as before.